The drawer item click listener reaches the main view model's persistent storage and router only through accessor methods, repeating getPersistentStorage() many times in a single handler. The view model's storage and router should be reached the same way everywhere, directly as the view model's own members, with no extra accessor hop. Drawer navigation must behave exactly as it does today: the same locked and unlocked branches, the same role, city and device-id checks, the same preference writes, and the same screen handed to the router. Only how the listener reaches those two collaborators changes.

Today the listener stores the clicked view's id in mainActivity.selectedItemId, gets the MainViewModel, and branches on navigationHandler.isLocked. When locked and the storage reports isVerified(), it opens MenuFragment if the role is DarkIntroIcon with a non-empty city, or LightExclamationIcon with a non-empty device id. In any other verified case it opens DeliveryTargetFragment2.Factory.newInstance(null, 1). When locked but unverified, it clears the preferred role, turns notifications on, and opens the delivery target. When not locked, it forces the preferred role to LightExclamationIcon, then opens the menu if a device id exists and otherwise MapScreenController.Companion.restaurantScreen(null). Finally it passes the chosen screen to the router's c method. Every storage and router touch goes through getPersistentStorage() or getRouter().

I want the listener to use the view model's persistentStorage and router members directly. This probably fits how the view model is being reshaped, with callers meant to use the fields rather than wrapper getters. I will rewrite every call site in the handler rather than cache the storage in a local variable. A local would also cut the repetition, but it would still depend on the accessor. Direct member access keeps the handler a plain one-for-one substitution with no new structure and no change in evaluation order.

The main thing to check is visibility. persistentStorage and router must be reachable from this listener's package, and if the getters are going away, every other caller of getPersistentStorage() and getRouter() has to move too. I still need to search the project for those. I also need to confirm that the getters do nothing beyond returning the field, such as lazy creation or null checks. If they did, reading the field directly could pick up a different or not-yet-created object. The Kotlin-style Intrinsics.a role comparisons and the length() > 0 checks stay exactly as they are.

A test should pin down the screen the router receives in each branch. That means the locked and verified case for each role, with an empty and a non-empty city or device id, and the locked and unverified case, where it should also check that the preferred role ends up null and notifications true. It should also cover the unlocked case with and without a device id, checking that the preferred role is set to LightExclamationIcon. The results should match what the current code produces.